SecurityActivity, like several other activities and fragments, refers to layouts and strings by raw integer IDs instead of generated R references. Those numbers are unreadable and break silently whenever the resource table is regenerated. Resource lookups should go through named references.

SecurityActivity currently passes bare integers to resource APIs. One of them is 2131493022, passed to DataBindingUtil.setContentView in initCreate. The other is 2131820607, passed to getString when a non-empty phone number is cached; its result replaces the right text of secondLabel. These constants are whatever aapt assigned at one build. Any added or removed resource can shift them, so the screen could quietly inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.layout.activity_ticket_security and R.string.binding, so the compiler ties each call to a named resource.

I keep the logic the same, including the isEmptyString guard. The same swap is needed in the other activities and fragments that still use literal IDs. A test should check that the security screen inflates its binding and shows the "binding" string when a phone number exists. It should also check that the right text is left alone when no phone number exists.